The view-holder factory methods in our RecyclerView adapters assign each new holder to a local variable and then return that variable on the next line. The variable adds nothing and trips the static-analysis warning about a local that is immediately returned. Please tidy these methods across the adapters so each holder is returned directly, with no change to layouts, view types or behaviour.

In AllUserPrivilagesAdapter, onCreateViewHolder branches on viewType. HEADER_TYPE inflates the header row layout, ACCESS_TYPE builds a styled TextView in code, CHECK_TYPE inflates the check row, and every other type falls through to the remove-access row. Each branch ends with the same two-step pattern: it declares a local such as HeaderViewHolder viewHolder, assigns the new holder to it, and returns it on the next line. The local is never read for anything else, so it is noise. Linters flag it as "local variable immediately returned".

My fix is to return the constructor call directly in every branch. I am keeping the if/else-if chain and its fall-through else exactly as it is, because changing that logic, for example turning it into a switch, is outside a pure cleanup. The inflation calls, the ACCESS_TYPE TextView setup, and the parent/false arguments stay unchanged. The same pattern shows up in AllWishlistFiltrationAdapter, AllUserStoryHistoryAdapter and FilterWishlistByJourneysAdapters, and probably in other adapters too, so I'll apply it wherever it appears. Because behaviour must stay identical, no new test is strictly needed. If adapter tests exist, they should still confirm that each viewType produces the matching holder class and that an unknown type still gives a RemoveAccessViewHolder.